Analytics calls in the app are written inconsistently. Some screens call tracking as an extension on the category or screen constant, and others call a standalone `trackEvent`/`trackScreen` with named arguments whose names disagree (`name`, `screen`, `eventCategory`). The same is true of AppsFlyer tracking and a few callback signatures. The project should use one calling style and one set of parameter names, so screens like the community search page compile against the shared tracking helpers and read the same way everywhere. Event categories, actions and screen names must not change, so the data already being collected stays comparable.

In the community search activity, each branch of the tab selection `when` fires a GA event before it swaps the fragment and marks the tab selected. Today the code does this by calling `trackEvent` as an extension on a `SearchMomCommunity` category constant, with the action as the only argument. The same form appears in two more places. The search submit handler uses it after hiding the keyboard and the autocomplete list. The back-press path uses it just before `super.onBackPressed()`. `onResume` calls `trackScreen()` on the screen constant.

The other screens changing with this one show where things are heading: one free-function style. Calls become `trackEvent(category, action[, label])` and `trackScreen(screen)`, and the argument names are brought into line on `category`. I take this to mean the extension-receiver form is being dropped or is unwanted, so this activity has to follow. The least risky way is a mechanical rewrite. The receiver becomes the first positional argument and the action becomes the second. Each category/action pair stays exactly as it is, so reports keep the same data.

I could leave the extensions as thin wrappers over the new functions and skip touching this file. That would keep two styles alive, which is the problem in the first place. I could also use named arguments here, as `PumpingFragment` does. But positional calls match the other positional call sites in the change. Positional only works if `category` is the first parameter of the helper, and I still need to confirm that in the helper's signature before relying on it.

Ordering matters. In the back-press branch the event has to fire before `super.onBackPressed()`, while the activity is still running, and I keep that order. In the search handler, the tracking call stays ahead of the `key.emptyOrNull()` check, so an empty search is still tracked but nothing is saved or searched, as the inline comment says. In the tab switch, tracking still happens before `replacePage`. In `onResume`, the screen is tracked after `super.onResume()`, as it is now.

Nothing else in this file needs to change, though I still need to check the imports. If the old extensions were brought in through a specific import, it may need to point to wherever the free `trackEvent`/`trackScreen` are now defined, probably the activity base class or a top-level helper. A test, or at least a manual check with the analytics debug view, should confirm a few things. Each of the four tab indices sends its own category with its matching action. Submitting an empty keyword still logs `click_search`. Back from the trending state logs `category_back_to_trending` with `click_back`. Resuming the activity logs the `SearchMomCommunity` screen exactly once.